The tests read the game's package-private fields through reflection, and each test class does it its own way. There are several copies of the same helper, and they behave differently: some don't search superclasses and some throw checked exceptions. I want one shared way to read such a field so the tests stay short and consistent.

Host's processLock() reaches into MainCanvas by reflecting on the exact class and calling getBoolean. BattleJobsTest has its own private generic helper that walks up the superclass chain. MenuJobsTest has a one-level version that throws Exception and returns Object, which is why the callers cast. TutorialTest hand-chains three getDeclaredField calls just to get curFood. Because these copies differ, a field declared on a parent class works in one test and fails in another. I'll move the superclass-walking generic version into Host as a public static method, since every test already depends on Host, and rewrite processLock on top of it.

Edge cases. A field that can't be found anywhere in the hierarchy throws IllegalArgumentException carrying the name. IllegalAccessException is wrapped as unchecked. Primitives come back boxed, so Host.<Integer> or a cast is needed where assertEquals would otherwise compare an Integer with an int. Three test classes switch to the shared helper and drop their local copies, each unused Field import, and TutorialTest's inline reflection. Nothing here needs a new test. The existing assertions on sltRole, curFood, and the help page index are what pin the behaviour.